In DartBird, the field that holds the thunder bubble sprite is called sprite12. The name says nothing about what the quad is, which makes this class harder to read next to the trail sprite and the inherited body sprite. Anyone going through the setup, reset, fade or transform logic has to trace back to the constructor to learn that sprite12 is the bubble drawn from ServiceRegistry.thunderBubbleTexture. The field should have a name that says it is the bubble. Behaviour must not change.

DartBird has three sprite-like members. There is the inherited `sprite`, which reset centres on posX and posY. There is `trailSprite`, built from `ServiceRegistry.itemIcon1`. And there is `sprite12`, built from `ServiceRegistry.thunderBubbleTexture` using the texture's dst and src values, with its anchor set to 28,28. `sprite12` is used in several places. Its tint follows `alpha` in the reset path, in `setAlpha`, and in the post-hit fade, where alpha drops by 10 each frame and is clamped at 0. In `update` it is transformed at scale divided by 1.3 while not hit and `-posY > 100`. The number in the name carries no meaning I can rely on, and the comment in `update` calls this quad "the body sprite". That wording sits badly next to the inherited `sprite`, which is the one reset actually positions.

Because the quad wraps the thunder bubble texture, I will rename the field to `bubbleSprite`. This fits the existing `trailTexture`/`trailSprite` pairing. I thought about `bodySprite`, since the comment uses that word. I am not using it because it would blur the line with the inherited `sprite`. I will also leave `texture` as it is. Renaming it too would widen the change past the name that actually confuses readers. The field is private, so nothing outside this class can refer to it. I should still search the project for reflection or string-based lookups of the name, though those are unlikely.

The rename is purely mechanical. Every read and write has to move over together: the declaration, the constructor setup and anchor, the tint updates in reset, in `setAlpha` and in the fade, and the transform in `update`. There is no new logic, so no new test is needed beyond compiling. If there is an existing test, it should still confirm that alpha reaches 0 and the bird becomes visible after the fade, and that the bubble is only transformed past `-posY > 100` before a hit.